Call sites write single user fields through several differently named client methods: setValue, saveValue, putValue, updateUserInfo, putUserField. Activity lookups and a few helpers are also named inconsistently. This makes the code hard to follow and maintain. Every caller should use one consistent client API, including the push receiver.

In the push receiver, a ground push (c_type equal to TYPE_GROUND_PUSH) that arrives while the user is logged in writes "ground_count" = "1" through the client's setValue. It then posts a FishPosChangedEvent with c_id as a string. Other callers store the same kind of per-user key/value through saveValue, putValue, updateUserInfo or putUserField. The client is being consolidated on putUserInfo, so this call switches to it with the same key and value. In startTargetActivity, after popUntil(HomeActivity.class), the HomeActivity lookup moves from getActivity to find. The null check on topActivity and the login check stay as they are.

The other callers change the same way. In the same effort, getToaster and getNotifier become getInfoHandler, setArrowIcon becomes setDrawableRight, putImageFile becomes publish, and onResult becomes onSuccess. This is only a rename, so behaviour should not change. The things to check are that putUserInfo persists exactly what setValue did, and that find returns null when HomeActivity is absent. A test should confirm that a logged-in ground push stores "1" under "ground_count" and posts the event.